Onboarding fragments do not share one contract. Some declare tracking names as `screenName`/`analyticsCategory`, others as `flowName` or getter functions. They reach the host through `host`, `onboardingHost` or `navigateToState`. Bring this decline screen in line with the shared base contract so it compiles and tracks consistently.

Right now `EligibilityDeclinedFragment` overrides `screenName` ("DeclineCredit") and `analyticsCategory` ("ApplicationOutcomes"). When editing starts, it calls `navigateToState(OrionState.APPLICATION, null, true, true)` on a nullable `host`. The base onboarding fragment is moving to a single shape. Tracking becomes two properties, `trackingId` and `trackingSource`, and navigation goes through `onboardingView?.switchToOnboardingState`. Sibling fragments are converting their getter functions and `host`/`onboardingHost` calls the same way. I will rename the overrides and keep the same string values, so analytics output does not change. I will not add aliases in the base class, because that would keep the inconsistency alive.

The navigation call keeps its four positional arguments. I still need to check that `switchToOnboardingState` accepts a null bundle and the two trailing booleans in that order. The guard stays as it is: only a true `isEditing` navigates, and a null view makes the call do nothing. A test should confirm the tracking id and source strings. It should also confirm that only `isEditing == true` switches to `APPLICATION`.